The config screen's +1 banner code in addPlusOneView still talks to the old Ads classes and their onLoaded callback. The ad library now exposes AdNetworkBase types and an AdListener with onAdLoaded, so this screen must follow. Otherwise it no longer builds against the library, and the banner never shows.

Today addPlusOneView asks the helper's AdFactory for a provider of type 2 and gets back an Ads.AdProviderBase. It attaches a DefaultListener whose onLoaded calls show on the ad, then casts createAd to Ads.BannerBase and puts its view into plusContainer. The library now nests AdProviderBase, AdBase and BannerBase inside AdNetworkBase. DefaultListener now implements AdListener, whose load callback is onAdLoaded(AdBase). Because of that, the current override no longer overrides anything, and the Ads types no longer match. I rename the types, rename the override to onAdLoaded, and call show2 as the ad now expects. Everything else stays the same: the provider type, the cast to a banner, the layout params, and the catch that leaves the screen bare on any failure.

The imports probably need to point at AdNetworkBase, and other callers of the old Ads names still need a look. A test should check that once the provider reports a loaded ad, show2 runs and a banner view ends up in plusContainer. It should also check that a missing container does not crash the screen.